When a customer-info fetch fails, the callback adapter still treats the offline fallback's answer as either an error or offline customer-info JSON to parse and report as success. The offline loader is off, so only errors ever arrive. The adapter and its comments should describe and do only that: pass the error to the callback's error path. This keeps the fetch flow honest and easier to follow.

Today `Answer.invoke` checks whether its argument is a `purchases.adapter.H0_2`. If it is, the argument goes to `callback.c`. Otherwise it turns the value into a `JSONObject`, wraps it in a `u_2` stamped with the current time and hands that to `callback.g`. A `JSONException` is mapped to an `H0_2` with `UnexpectedBackendResponseError`. The `CustomerInfoHelper` doc comment says the offline loader (d) answers with offline customer-info JSON when the server is down. That loader is off, so the JSON branch and its exception mapping describe a path that never runs. I don't want to keep the branch "just in case", because it suggests an offline success path that isn't there.

I'll rename the parameter to `error` and pass it straight to `callback.c` as an `H0_2`. I'll also rewrite both comments so they say the loader is off and the error reaches the callback. The risk is the cast. If the default branch of `DispatchingFunction2` ever handed something other than an `H0_2`, this would now throw `ClassCastException` instead of reporting a parse error. So I still need to confirm what that branch can pass. A test should fail a fetch with no usable cache and check two things: `callback.c` receives the same error object, and `callback.g` is never called.